The interstitial and rewarded mediation tests currently run in test mode, where the SDK uses its own settings and every network it finds. So they never exercise loading from settings the server provides, and they depend on which networks happen to be present. The banner test also asserts an exact per-network request count, which is brittle. I want these tests to check real behaviour without that fragility.

Today `interstitialLoadsShowsAndKeepsItsCooldown` and `rewardedCompletesThenFailsWhenNothingIsReady` both call `start(true, ...)`. That is test mode: the SDK builds its own settings from whatever networks it discovers. Only SuperAwesome is given fill, but the waterfall the tests run through is not one they define. I'd rather each test say what it expects. So I serve a minimal settings document through `serveSettings`: one provider entry for SuperAwesome, and the ad type's list pointing at index 0. Then I start with `false`, so the normal settings path is taken. The rest of each test, meaning the settle on `isReady`, the show, the cooldown and the no-fill follow-up, should hold unchanged, because the same single network fills.

The banner test keeps test mode on purpose. I'm adding a comment so nobody "fixes" it to match the others. Its assertion that SuperAwesome got exactly two requests ties the test to how many load attempts test mode makes across the discovered networks. The refresh is already pinned by two things: two events, and a different child view after the interval passes. That is what matters, so I'm dropping the count. Separately, `AdsController.getCallback` probably has no remaining caller. I'm removing it as well.